The layout-node blocks in SaverLambda (the five kinds that build a node through ComposeUiNode) get their materialized modifier from e0.a_2.c. That name is unclear and says nothing about what the call does. Other classes in the codebase are moving to Compose's own public materialize entry point for this step, and this class should do the same. Then every layout block reads the same way, and a reader can see that the modifier is being materialized against the current composer. Rendering, node creation and compound-key handling must not change at all.

Each of the layout-emitting branches in SaverLambda follows the same sequence. It reads the compound key hash from composer.compoundKeyHash and takes the current composition local map. It then turns Modifier.Companion into a concrete modifier by calling e0.a_2.c(composer, Modifier.Companion), picks ComposeUiNode.Companion.Constructor as the factory, and opens the node with startReusableNode. Four of these blocks also compute a box measure policy from BoxKt.boxMeasurePolicy(e0.b_2.d, false). The only unusual piece is the modifier step: e0.a_2.c has a name that tells the reader nothing. Because of its position, it is probably doing the same job as Compose's materialize.

Sibling classes are being switched to androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier) at exactly this spot in the node-building sequence. One of them, DispatchComposable, previously called this step ModifierFactory.materialize, which supports reading e0.a_2.c as a materialize helper too. So the plan is to import ComposedModifierKt and replace each of the five e0.a_2.c calls with ComposedModifierKt.materialize, using the same composer and the same Modifier.Companion argument.

I considered leaving e0.a_2.c in place and only renaming it, or wrapping it in a local helper. That would keep an indirection the rest of the codebase is moving away from. Calling the library function directly matches the neighbours and puts the contract of this step on Compose's public API. I am not touching e0.b_2.d in the measure-policy call. That is a separate concern, and the siblings still pass e0.b_2 values unchanged, so it stays out of scope.

The edge cases are narrow. The argument is always Modifier.Companion here, so materialize should hand back an equivalent empty modifier as long as e0.a_2.c really was a materialize pass. That assumption needs a quick look at e0.a_2.c to confirm it does nothing beyond what ComposedModifierKt.materialize does, such as extra composer bookkeeping. The call has to stay at the same point in the sequence. Group and node ordering around startReusableNode and end(true) depends on it, as the existing comment about pairing notes. Kinds 5 and 6, which call content directly, are untouched. Once every caller across the project is migrated, I should check whether e0.a_2.c still has any users before deciding anything about it.

For testing, the useful checks are compositions that exercise kinds 0 through 4. They should confirm that each still produces a single layout node with the expected box measure policy, and that content appears inside that node. They should also confirm that recomposition reuses the node rather than recreating it. A check that the compound key hash set on the node matches the composer's hash would guard against any accidental reordering around the materialize call.